The schema enums such as RoiType expose their constants through getEntries() as a list type from the unnamed utility package. I want them to return the standard Kotlin enum-entries type instead, so callers get the usual entries list in declaration order without depending on that ad-hoc helper.

Right now RoiType builds a static $ENTRIES once, at class initialisation, by passing values() to ListUtils.enumEntries, and getEntries() returns it typed as ExtendedList. That ties every consumer of the enum to the unnamed helper package. Sibling enums in the same package are inconsistent: some call ListUtils.enumEntries and others ListUtils.entriesOf, and the field is not always named $ENTRIES. The standard library's EnumEntriesKt.enumEntries over values() produces an EnumEntries list, which is the natural type for this and removes the custom dependency.

I'll switch the imports, the field type and initialiser, and the getEntries() return type together across all the enums in the package, keeping each field's existing name. The caching stays as it is, built once and shared. Callers that relied on ExtendedList-specific methods probably break and still need a look. A test should check that getEntries() returns the constants in declaration order, with the same size as values(), and the same instance on every call.